When a source image fails to open during mosaic dataset import, the importer still tries to insert it, and after a failed metadata insert a snapshot raster stays open. Failed opens should be reported without an insert attempt, and failure paths should release the snapshot raster.

Right now, when opening the source raster returns null for `sourceRasterDataset`, the code sets `errorMsg` to "影像数据打开失败" and sets `success = false`. It then goes straight on to call `insertRaster` with that null dataset anyway. Best case, the call throws and the catch overwrites the clearer open-failure message with some exception text. Worst case, it does something undefined with a null source. So the insert should only run when the dataset actually opened. I'm moving it into an else branch rather than returning early, so the existing finally still closes the raster on every path.

Separately, `snapshotFileRaster` is probably opened earlier for the business snapshot row. When the target rows fail, that snapshot is never written, so the raster has to be closed here. After the try/catch I'll close it if `!success` and it is non-null. The success path is left alone, because later code presumably still uses it. I still need to check that nothing downstream closes it a second time on failure.

A test should cover two cases. An unopenable source should keep the open-failure message and never call `insertRaster`. A failed insert should close the snapshot raster exactly once.